Editing an existing shift (班次) from the store settings does not work. When a shift is opened for editing, its name and times come up pre-filled, but saving always creates a new shift instead of changing the one that was opened. The result is duplicate shifts, and the original cannot be corrected. Saving an edited shift should update that shift on the server. Afterwards the screen should behave as it does after adding one, so the shift list reflects the change.

Right now AddTimesActivity reads store_id, class_name and the four work/off time extras from the intent and fills the form with them. onSave calls getClassTimes(), and if that returns non-null it always goes to presenter.add(progressDialog, view). Nothing records which shift is being edited. onupdateSuccess exists but is empty, so even a working update path would leave the screen hanging with no feedback.

I'll read a class_id extra alongside the others and carry it on the ClassTime that getClassTimes builds, using setClass_id. In onSave, when class_id is non-null, I call presenter.update(progressDialog); otherwise I call add as before. Whether class_id is present is the natural signal: an edit is opened with a known shift and a new shift has none. A missing extra gives null, so the add flow is unchanged. onupdateSuccess delegates to onAddSuccess so both paths finish the same way, and I don't need a second success routine. Validation stays entirely in getClassTimes, so an incomplete form still sends nothing in either mode.

On the model side, upadteBanci has to take a ClassTime instead of a Brand and post class_id, class_name and the times serialized as JSON. The presenter's update probably needs to pull the ClassTime from the view; that wiring needs a look. Tests should pin down three things: opening with a class_id and saving sends an update, not an add; without class_id an add still happens; and a successful update behaves like a successful add.